The dependency-injection factory that hands out the traffic-sync use case still produces the core library's `SyncTraffic` type. Meanwhile, the app's launcher process layer is moving to its own process-level variant of that use case. Anything that injects traffic sync through `AppModule` therefore gets the old type instead of the launcher one.

The null check after the module call also goes through a helper whose name (`g_2.a`) makes its purpose unclear. It should use Dagger's standard check.

The goal is for the factory to supply the launcher-process traffic-sync type, with the same single-instance and non-null behaviour as before.

Today `AppModule_ProvideSyncTrafficFactory` implements `Factory<SyncTraffic>`. Both `provideInstance` and `proxyProvideSyncTraffic` call `module.provideSyncTraffic` with a `VpnRepository` and check the result against the message "Cannot return null from a non-@Nullable @Provides method". They then return the result. The difference is where the repository comes from. `provideInstance` asks the provider once per call. The proxy method takes a repository that is already built. The check itself goes through `g_2.a`, whose name does not say what it does. The `get()` comment says each call builds a fresh object and that the component's DoubleCheck wrapper is what makes it single.

The need comes from the launcher process work. Its traffic-sync use case is `ProcessSyncTraffic` in `com.brarilia.vpn.v2.launcher.process`, and `AppModule.provideSyncTraffic` is meant to return that type. This factory's type parameter and method signatures must follow, or the binding will not line up. The sibling factories for update-host, sync-regions and sync-license are moving the same way in step. I am keeping this one identical in shape to them: same fields, same static creator, same proxy method. The only changes are the element type and the null check. That check becomes `Preconditions.checkNotNull`, with the message text unchanged.

I am not touching scoping or the way the repository is fetched. Single-instance behaviour should still come only from the component's DoubleCheck, as the comments say. The order of calls stays the same: get the repository, call the module, check for null, return.

Elsewhere, `AppModule.provideSyncTraffic` needs its return type changed to `ProcessSyncTraffic`. Every injection site that currently asks for `SyncTraffic` needs the new type. The component wiring that wraps this factory probably needs its generic types updated too, and I still need to look at that. I also need to check whether anything else still imports `g_2` from `c.c.a.a.e.d.a`, or the old core `SyncTraffic`.

A test should cover three things. First, `provideInstance` returns exactly what the module gives back for a stubbed repository. Second, the provider is called once per `get()`. Third, a null return from the module throws with the unchanged message, through both `provideInstance` and `proxyProvideSyncTraffic`. Building through the component should also show that repeated requests for `ProcessSyncTraffic` return the same instance.